The mail feed card code still calls the empty-thread and empty-subject checks on a card's business data as methods, but that data now exposes them as properties, so the code no longer builds. The placeholder previews and message-list opening should keep working exactly as before.

In the binder, the preview list is chosen by first calling `card.bizData.isEmpty()` and then `card.bizData.isEmptySubject()`. An empty thread gets the `Mail_KeyContact_ChatPage_EmptyState` text. A thread without a subject gets `Mail_ThreadList_TitleEmpty`. The business data type probably now declares these as Kotlin properties rather than functions, so the call syntax no longer compiles. The fix is to read `isEmpty` and `isEmptySubject` as properties. I don't want to add wrapper functions back on the data type; that would keep two ways to ask the same question.

The order of the checks must stay the same. A thread that is both empty and without a subject still shows the empty-state text, as the comment says. The action handler also passes `bizData.isEmpty()` to `MailFeedNavigator.openMessageList` and needs the same switch to property access. I should search for any other callers of these checks. A test should pin down which placeholder appears for an empty card, a card without a subject, and a card that is both.